Screens across the driver app compare server response codes against bare numbers: 401 means "no data" and 200 means success. This is scattered and hard to read, and it is fragile if the server's codes change. Those meanings should come from one shared definition that every screen and model uses.

In BankManagerActivity, the switch over the failure code shows "服务异常" for 0. For 401 it hides mLlBankContent and shows mTvBindCard and mLlNodata, so 401 here means the driver has no bound card. Several other places use the same literal: the bill, message, search, combined-order and home screens read 401 as "no more data", and model implementations test for 200 as success. A comment in MesssageActivity still describes 401 as "not logged in", which shows how unclear the bare number is. I will point these checks at named values in the existing Constants class in the constrant package, NONEDATA and SUCCESSCODE, rather than add per-class constants.

The switch case needs a compile-time constant, so NONEDATA has to be a static final int. It must equal 401 so behaviour does not change. SUCCESSCODE should equal 200. A test should check that a 401 failure still shows the empty bank view and that 0 still shows the toast.